Pull-to-refresh and push-to-load-more on SwipeToLoadLayout only work when the target view consumes touches. Over a target that takes no touches, such as a plain View, a drag does nothing: the layout never moves the target and never starts a refresh or load. The same gesture should work whatever the target is. A long pull down should refresh, a long push up should load more, and a short drag should do neither. This matters for empty or static content.

Today the drag is detected only in onInterceptTouchEvent. ACTION_DOWN records mInitialY, and ACTION_MOVE sets mDragging once dy passes mTouchSlop in a direction that canPull or canPush allows. onTouchEvent hands everything to super unless mDragging is already set. If the target takes no touches, nothing claims ACTION_DOWN, so it reaches the layout's own onTouchEvent. mDragging is false there, so the event goes to super. That probably returns false, and the layout gets no further events for the gesture.

I will make onTouchEvent handle the gesture itself. On ACTION_DOWN it records mInitialY, clears mDragging, and returns canPull() || canPush(), so it claims the stream only when a pull or push could happen. I will move the slop check into a shared helper that both methods call on ACTION_MOVE. The helper gets a !mDragging guard so onDropDown(true) fires once per drag, not on every move. Moves before the slop is passed leave the target in place. On ACTION_UP or ACTION_CANCEL with no drag, it consumes the event without running the release logic. While mRefreshing or mLoadingMore is set, onTouchEvent returns to super, so a new drag cannot start mid-operation. Tests should use a plain View target and check four things: a short drag does nothing, a long pull down refreshes, a long push up loads more, and a pull with no refresh listener starts nothing. That last case probably relies on canPull looking at the listener.